The circle detail screen's presenter is hard to read and maintain. Its reactive chains call single-letter methods named `a`, so the code does not say which step binds to the lifecycle, which moves work to the main thread, and which subscribes. It also reaches the circle endpoints through a different client object than the rest of the app. Loading the circle, paging older topics and fetching the admin list should read as plain RxJava. They should also use the same service access as the other presenters, without changing what the screen shows.

Today `loadCircleDetail` asks `apiClient.getCircleService()` for the circle detail and chains three `.a(...)` calls. Going by their arguments, they bind to the lifecycle, hop to `AndroidSchedulers.mainThread()` and subscribe. Loading older topics works the same way. It takes the last topic from the list, passes "history" and that topic's timestamp, and skips the request when that topic is null. `loadAdmins` only switches threads and subscribes, storing `response.data` into `UserSession` and printing errors. Why the chain uses `a` for everything is unclear. It hides the intent and matches none of the public RxJava operator names. The other presenters I'm touching are moving to `compose(bindToLifecycle())`, `observeOn(...)` and `subscribe(...)`.

I'll map each `.a` by position onto those three operators. I'll move the calls onto `accountManager.getCircleService()`, with the service methods `getSection`, `getSectionTopics` and `getAdminUsers`, so this presenter matches how `FollowMatchPresenter` reaches its services. I could keep `apiClient` and only rename the operators. That would leave this file as the odd one out, though. I still need to confirm that `accountManager` is reachable here and that the three service methods return the same response shapes: `data.circle`, `data.topics.topicList` and the admin data.

Behaviour should stay as it is. `loadAdmins` keeps no lifecycle binding, and I won't add one quietly. An empty topics page is still treated as a failure, and a null last topic still means no request and no callback. Imports may need adjusting for `AndroidSchedulers`. A test should stub the service and check that `showCircle` fires for a successful response. It should also check that the history request carries the last topic's timestamp, and that admins land in `UserSession` under the circle id.